The entity conversion code for meals refers to its reactive return type as `y_2` and calls methods named `c`, `x`, `h` and `k`. It is hard to tell from the code alone which operators these are, or how the meal items, image and recipe are combined before the meal is saved.

The conversion methods should state plainly that they return an RxJava 3 `Single` and use the standard operator names. Behaviour must stay exactly the same. This makes the conversion pipeline readable and lets callers work with a familiar type.

Today `MealModel.toEntitySingle` maps itself to a `MealEntity` with a non-null assertion. It converts each entry of `_mealItems` (or an empty list) with `toEntitySingle` and concatenates the results with `y_2.c`, wrapped in `b0_2`. It then combines that result with the image and recipe singles through `y_2.x` and the `e_2()` combiner, and `.h` passes the result to `saveEntityWithRelations`. There, `.k` over `findFirst()` calls `copyExistingId`. Reading the call sites, `y_2` behaves like RxJava 3's `Single`: `c` concatenates, `x` zips three sources, `h` is flatMap and `k` is map. The unclear names are the whole problem; the logic is fine.

I'll import `io.reactivex.rxjava3.core.Single` and use `Single.concat`, `Single.zip`, `flatMap` and `map` at the same call sites. I'll also change both return types, on `toEntitySingle` and on `saveEntityWithRelations`. I won't wrap the calls in new helpers, since that would only add another layer of naming. The helpers `b0_2`, `e_2` and `mapToOptionalSingle` stay as they are. I still need to confirm that `b0_2` accepts exactly what `Single.concat` returns.

The same pattern appears in `MealEntryModel`, `UserCourseModuleModel`, `UserCourseModel` and `UserCourseMinovexModel`, so they need the same change. The `EntityModel` interface probably declares `toEntitySingle` with the old type and has to change too. Tests should pin down the following. Meal items keep the order of `_mealItems`. A null item list yields an empty `RealmList`. Image and recipe values end up on the entity. An already stored entity with the same `mealId` keeps its `_id`. A null mapper result still throws before any related entity is converted.